The update check in RemoteModelManager breaks when the shared updates index is unusual. If the index dates a file with a day but no time, such as "2025-01-01", reading it throws a ClassCastException and the file is never checked. If the index could not be read at all, the check throws instead of carrying on. Either case should behave sensibly. A date-only entry should be compared like any other date. An unreadable index should just mean every file is refreshed.

Right now the update check casts sharedIndex.getData() to a LinkedHashMap<String, Calendar> and then casts the entry for fileName straight to Calendar. The JSON reader, though, turns a full "yyyy-MM-dd HH:mm:ss" value into a Calendar and a plain "yyyy-MM-dd" value into a java.util.Date. So a date-only entry hits a failed cast. When the index is missing or unreadable, sharedIndex or its data can be null, and sharedIndex.getData() or indexMap.get throws. I type the map as holding Object. I check for a Date entry and wrap it in a fresh Calendar with setTime. For a null index I set indexLastUpdated to null, and the existing "indexLastUpdated == null" branch then treats the file as outdated. I don't change the reader to always produce Calendars, because other callers probably depend on the Date/Calendar split; the model test expects a Date for "day". I also make the data field volatile, since the model is probably loaded and read from different threads.

The self-entry for "updates-index.json" stays always-outdated. In the reader I stop a string that only begins with a date from becoming a date, and null values now read as null. In the test I reset sharedIndex to null and store an index of "2025-01-01", and check that a cached copy newer than that is kept. Then I store "{" as the index and check that the file is fetched again, so the request count reaches 2.